The two time-formatting helpers in IDContainer, timeConversion and timeConversionInPro, are written as if they only handle song lengths. They use song-specific variable names and an extra copy of the input, but they format any duration. I want them cleaned up so they read as general duration formatters, with identical output and logging.

Right now timeConversion takes an int of seconds and copies it into a local `dur`. It logs "seconds: " with that value, splits it into hours, minutes and seconds, and formats them as "%02d:%02d:%02d" into a local named `songTime`. timeConversionInPro takes milliseconds as a long and builds the same pattern through TimeUnit arithmetic. It stores the result in another `songTime`, logs it with the "timeConversionInPro: " prefix, and returns it. Neither method does anything song-specific, so the naming misleads readers, and the `dur` copy adds nothing.

I'll drop `dur`, compute directly from `value`, and rename both locals to `time`. I'm not changing method names or signatures, because callers elsewhere in the project probably depend on them, and renaming those is a wider change than this cleanup needs. The arithmetic, the format strings and the Log.d tags and messages stay exactly as they are, so behavior doesn't change at all. A test should pin outputs at key points: timeConversion(0) gives "00:00:00", timeConversion(3661) gives "01:01:01", and timeConversionInPro(3661000) gives "01:01:01".